Every Robolectric UI test class carries its own copy of the code that renders an activity's window to a PNG under the build folder's screenshots directory. The copies have drifted: at least one writes to a different place than the rest. All screenshot-taking tests should share one behaviour and put their images in the same folder.

Right now AudioPlayActivityTest.screenshot draws the window's decorView into an ARGB_8888 Bitmap through a Canvas. It then finds the build folder by going two levels up from the robolectric.properties resource, creates a "screenshots" directory there, and writes NAME.png. Nearly the same body sits in the search, main, feed, bookshelf, read and type tests. TypeFragmentTest differs: it resolves the directory from the "build.dir" system property and falls back to "target", so its images probably end up somewhere else. I will move the body into one top-level saveScreenshot(activity, name) in the root com.obtano.god package, which every test package can import. I'm keeping a small private screenshot wrapper in each class so the call sites don't change, and TypeFragmentTest's idle loop stays in its wrapper.

Once the helper exists, AudioPlayActivityTest no longer needs the Bitmap and Canvas imports. java.io.File has to stay, because the class probably still uses it for other things. The helper's KDoc should say that real pixels need @GraphicsMode(NATIVE); without it the PNG is not a true render. To check the change, I'll run the suites and confirm the PNGs all land in the same screenshots folder, including TypeFragmentTest's.